The stub account service answers register, account info and login requests in a way the real SDK client probably cannot use. Successful login replies never say which request function they answer, so the client may not know a salt query from a full sign-in. Error replies carry an empty sub-reply even where that message has required fields, which likely breaks the outer reply. The SDK's login and register pages should run end to end against the stub. Tests should also be able to read, by account name, the login key and game uin the stub last issued, and compare them with what the SDK holds.

Today `handle` builds every reply with the subcommand plus one and a result code. For register (1), account info (13) and login (15) it also always sets a sub-reply. On failure that sub-reply is the message's default instance. On success, login and register go through `signIn`, which sets uin, game uin, a fresh login key and salt, but never a request function. The salt-only answer for request function 101 sets only the salt. The class comment says errors come with the empty reply message.

I think two things stop the SDK from using these replies. First, the unity login reply probably has required fields, at least the request function. A default instance of it, or of the register or account info reply, is then not initialized. Setting it on the outer proto makes the whole reply unparseable for a client that checks required fields. Second, even on success the request function is missing. The client probably switches on it to tell the salt step (101) from the real login (102). For register the right value seems to be 0, because register is no login type.

I could keep sending a sub-reply on error and fill its required fields with dummy values. That would give the client a login key and uin that mean nothing, and it muddles the rule that the result code carries the error. Leaving the sub-reply unset on error is cleaner. The result already says what went wrong, and an unset optional field in the outer proto is always valid. So each of cases 1, 13 and 15 sets its sub-reply only when `result == 0`, and the class comment changes to say the reply message is empty, or unset where it has required fields. I leave the other subcommands as they are. Their default replies probably have no required fields, but I should still check that.

`signIn` takes the request function as a parameter rather than guessing it, because the caller knows the context. Register passes 0 and password login passes 102. The 101 branch does not call `signIn`, since it must not issue a new login key just for a salt query. It now sets request function 101 next to the salt. In register, I check the name before calling `create`, so no account is made when the name is taken, which matches what happens now.

The new UI tests need to assert that the SDK's stored token and uin match the server's. The stub keeps these per account, so I add two small synchronized accessors, `loginKey(name)` and `gameUin(name)`, that read from the accounts map. They expect the account to exist. Calling them with an unknown name throws a null pointer error, which is fine in a test helper because it fails loudly. The login key changes on every `signIn`, so the accessor returns the one from the latest login, and the test has to read it after the login completes.

A test should log in through the login page with a known account. It should then check that the SDK reports success, that `api.getLoginToken()` equals the stub's login key, and that `api.getLoginUin()` equals its game uin. It should also register with a name that is already taken and check that the client shows the name-taken message. That shows the error reply parses now that its sub-reply is unset. A wrong password should likewise produce the client's error instead of a parse failure.